The view-binding class for GoogleDriveActivity, like its siblings, is built against the old ButterKnife injector contract: an injector that takes a Finder and a reset method. That contract is gone from the ButterKnife version we are moving to, so these classes no longer fit the library. Reset also clears only the fields. The login and sync up/down click listeners stay attached and keep holding the activity. Bring the Google Drive screen in line with the current Unbinder-based binding, so that unbinding clears both the fields and the listeners, and a second unbind fails loudly.

Right now GoogleDriveActivity$$ViewInjector is generic over T, implements ButterKnife.Injector<T>, and does its work in inject(finder, target, source). It looks up syncView, loadingView and loginView with finder.findRequiredView. It casts sync_status and sync_history through finder.castView into loadingText and logText. It then attaches DebouncingOnClickListeners that call clickLogin, clickUpload and clickDownload. The reset method nulls the five fields and, as its own doc comment says, leaves the listeners on the views. Those anonymous listeners capture target, so the views keep the activity reachable after reset.

The cause is the library move. Other binding classes, RecipeActivity, RecipeFavoriteActivity and MealSaveAsFragment, are being rewritten to the _ViewBinding/Unbinder shape at the same time. The Finder and Injector types are what this file depends on, so it has to follow. I could keep the old injector and just strip the listeners in reset. That would still leave a class the new ButterKnife cannot load, so I'll go to the new contract fully.

The new class is GoogleDriveActivity_ViewBinding. It is non-generic and typed to GoogleDriveActivity, and it implements Unbinder. It gets two @UiThread constructors. The convenience one passes target.getWindow().getDecorView() as the source. The main one stores the target and does the binding with Utils.findRequiredView and Utils.findRequiredViewAsType, passing TextView.class for loadingText and logText. That replaces the separate find-then-cast steps. The description strings stay the same ("field 'syncView'", "method 'clickLogin'" and so on), so a missing id still produces the same message naming the field or method. To remove listeners later, I keep the clicked views in private fields viewLogin, viewBtnSyncUp and viewBtnSyncDown. Re-finding them in unbind would need the source view, which the binding does not hold.

unbind() is @CallSuper. It copies this.target to a local and throws IllegalStateException("Bindings already cleared.") if it is null, then nulls this.target. It clears the five fields as reset did. It then calls setOnClickListener(null) on each stored view and nulls those fields. The guard covers the double-unbind edge case. Order matters: reading the target and checking it before anything else means a second call fails before touching views that are already null.

Elsewhere, the activity probably still needs to be moved off ButterKnife.inject/reset to ButterKnife.bind, holding the returned Unbinder and calling unbind in onDestroy. I'll check GoogleDriveActivity for that. The annotations also have to match the new library; @InjectView-style names would need to become @BindView. Fields must stay non-private for direct assignment. The androidx.annotation imports CallSuper and UiThread must be available to the build.

A test should inflate the activity and assert syncView, loadingView, loginView, loadingText and logText are non-null. It should confirm that clicking login, btn_sync_up and btn_sync_down reaches the matching methods. After unbind, it should check that all five fields are null and that those three views no longer have click listeners. A second unbind should throw IllegalStateException. A layout missing one of the ids should throw with the expected description text.